Call sites for the shared dialog action buttons and the detail-page bottom actions describe the same idea in many different ways. The label is passed as labelRes, label or title. Emphasis is passed as isPrimary, confirm, emphasized, isAccent or isEmphasized, and the de-emphasised style as cancel, isMuted or outlined. In the payment preview sheet, the close/cancel and save buttons should use one consistent vocabulary, so the code is readable and stops drifting into new synonyms.

In this sheet, the close or cancel button and the save button are built through DialogVisualStyle.createActionButton. They pass their string through labelRes and their emphasis through isPrimary. Other call sites pass label with accentColorRes and primary, or textRes with isPrimary, so each caller spells these parameters differently. The consistent set appears to be textRes for the string resource, colorRes for the tint and primary for emphasis. The detail-page actions are moving to text, primary and secondary. In this file I only rename the named arguments at the two action-row builders: the payment-information layout and the plain cancel/save row.

I keep everything else the same. The conditional string choice between store_payment_information_close and customer_edit_store_image_close stays, and so do the accent colour, the tags, the trailing-lambda dismissAnimated and the onSave wiring. Renaming at call sites is the right fix rather than adding aliases, because aliases would keep the drift alive. The createActionButton signature itself needs a check so these names actually match its parameters, and the remaining callers elsewhere need the same update or the build breaks. A test should pin that the close button is non-primary, the save button is primary and carries the tag for the payment-information layout, and that each shows the expected string.